The authentication screens' composables use callback parameter names that don't match each other or Compose naming conventions. For example, SendLoginEmailScreen takes onEmailChanged and onSendEmail. Align these parameter names across the auth and email-verification screens, and keep every call site, including previews, compiling.

The preview singletons for SendLoginEmailScreen build several states, with send_link and resend_link button labels. Each one passes onBackClick, onEmailChanged and onSendEmail. I am renaming the screen's parameters to follow the Compose guideline: present-tense events like onEmailChange and short verbs like onSend. That means every preview call must switch to onEmailChange and onSend, or the previews stop compiling. onBackClick already fits the pattern and stays as it is. Only the names change here. The preview states and no-op lambdas stay the same.

The same sweep reaches other places. AuthenticationActivity wires InviteCodeScreen, SendLoginEmailScreen and DateOfBirthScreen with the new names. Inside the setContent lambda, the date picker reference has to be qualified as this@AuthenticationActivity. The PromptForSendingContent previews also get renamed parameters. Named arguments make any name I miss fail at compile time. No behavior changes, so compiling the previews and the activity is the main check.